The name/nickname validation in the common utilities currently accepts Latin letters and digits. The prompt shown to users (user_name_text_validate) says only Chinese may be entered, so inputs like "Tom123" pass even though they shouldn't. Validation should match the message: Chinese characters and "·" only, 2–20 characters.

Right now NAME in Utils_Common is a single anchored pattern. It allows the CJK range \u4e00-\u9fa5, A-Z, a-z, 0-9 and the middle dot "·", with a length of 2 to 20. The problem is that the user-facing hint user_name_text_validate says only Chinese is allowed. A name made of letters or digits therefore gets through validation while the message claims it shouldn't. I'm keeping the hint and tightening the pattern, because the hint states the intended rule. I drop the A-Za-z0-9 classes and keep the CJK range, the "·" separator (needed for transliterated names) and the {2,20} bound. I'm also updating the Javadoc so it mentions the hint. CHAR_OR_NUM and the other patterns don't change.

Edge cases:
- Mixed input such as "张三A" now fails.
- A single character and anything over 20 characters still fail.
- A name that is all dots, like "··", still passes. That was already true before.

Callers that relied on ASCII names, such as registration or profile editing, probably need a look. Tests should assert that "张三" and "阿卜杜·拉" pass, and that "Tom", "张三1" and "张" fail.